Level code builds its SceneGroup targets through an inconsistent set of method names. One level attaches the escape route with a "set escape behavior" call, another with "set escape action", and the helicopter level prepends it as an ordinary action. Queued steps are added through "add behavior" in some levels and "add action" in others. The same idea goes by several names, so level scripts read differently and are easy to get wrong. Every level should attach escapes and queued steps through one shared vocabulary, with each scene keeping its current timing, paths and ordering.

In this level, each of the five SceneGroups is built the same way. It gets an aim behavior and a guard. scene1, scene2, scene3, scene4 and scene5 each get one escape through setEscapeBehavior, which is either a RobberEnemy or a SuitcaseWeapon heading to x = 10 or x = -10. scene2 and scene5 also queue a chain of RandomItemWeapon walks and WavingShot pauses through addBehavior. ArmedTwoLevel calls the same two methods. LineupLevel uses setEscapeAction and addAction for the same ideas, and HelicopterLevel uses addAction plus prependAction. So SceneGroup currently exposes several parallel entry points, or several names for one entry point, and each level picked whichever name it grew up with.

The need is a single vocabulary. SceneGroup gets one call for registering an escape, addEscape, and one for queuing a step, addEntity, and every level moves to them together. Keeping the old names as thin aliases would let the code compile with less churn. But the split would stay, and the next level author would still have to guess which name is current. So I am renaming the call sites rather than wrapping them. Because other files switch at the same time from the sprite field to body, and from body.getPosition() to body.position, the old surface is probably going away as a whole. That means no caller can stay on the old names.

The rename moves from "set" to "add", and that carries a semantic risk. setEscapeBehavior reads as replace-the-single-escape. addEscape reads as if several could accumulate. In this file every scene registers exactly one escape, so it should behave the same provided SceneGroup runs that one escape when the target survives. I still need to check what addEscape does when it is called once, and whether it keeps the escape apart from the queued entities. HelicopterLevel matters here. Its comment says the SuitcaseWeapon was prepended ahead of the other actions, and it now goes through addEscape, so I should confirm that the helicopter's ordering is still what that comment describes.

Call order has to be preserved exactly. scene2 queues walk, wave for 2000, walk, wave for 4000, walk. scene5 queues walk, wave for 3000, walk. I am not reordering anything, only swapping the method name, and setScale and the rest of the setup stay untouched. I also want to confirm one detail while I am here. prevPos and targetPos are reused and mutated between legs, and the comment says a single copy is reused on purpose. Those vectors go into RandomItemWeapon, SuitcaseWeapon, RobberEnemy and SceneGroup, and whether that is sound depends on whether those constructors copy the vectors they receive. The rename does not touch this, but it is worth a look.

Beyond this file, every level that builds a SceneGroup has to move over in the same change, or the build breaks. That covers ArmedTwoLevel, LineupLevel, HelicopterLevel, and probably others I have not opened yet. A project-wide search for setEscapeBehavior, setEscapeAction, prependAction, addBehavior and addAction should come back empty once I am done.

A test should check several things. Each scene in this level ends up with exactly one escape. The queued entities for scene2 and scene5 come out in the order they were added, with the same durations and endpoints. A target that is not shot leaves along its escape path toward the same exit x as before. For HelicopterLevel, it should check that the suitcase leg still runs first and ends at the vehicle's start.